The parse methods across the message classes name their parameters inconsistently. The reader is called xmlReader, serializer, reader or das, and the node is msgHeaderNode, data or xmlData. Where the node is named xmlData, it shadows the inherited xmlData field, so a reader has to look closely to see whether the field or the argument is being parsed. I want one naming convention for parse in every message class, including SystemTakeOver, so that field and argument can be told apart at a glance. Parsing behaviour must not change.

In SystemTakeOver, parse takes an XmlReader named xmlReader and a Node named msgHeaderNode. It works from the inherited this.xmlData: it returns early when there is no xmlData, looks up the "report" node, and fills reportTime, userID, hostAddress, hostName, frameworkID, memberID, reasonId and reason. The last one comes through the static XmlReader.getNodeText. As far as I can tell, the node argument plays no part, and the other classes document the same pattern. Nothing is broken here. The problem is that each subclass picked its own names, and some used xmlData for the parameter, which hides the field.

I'm adopting p_xmlReader and p_node everywhere, since ForceSystemDown, ClearApplicationQueue and MaintenanceConnectivity already use part of that prefix style. I'm renaming rather than changing which node each method reads. Several classes deliberately read the field while others read the argument, and aligning that would alter behaviour, which is out of scope. Where a method read the shadowing parameter, such as EquipmentModelQuery, CheckoutConfig and ClearApplicationQueue, each use has to map to p_node and not silently become the field. Comments that mention the old parameter names, for example in CompleteAppManager and ForceSystemDown, need updating too. In SystemTakeOver every xmlReader call becomes p_xmlReader. The static XmlReader.getNodeText call refers to the class, so it stays as it is.

A test should feed SystemTakeOver a sample report and check that all eight fields come out as before. It should also check that an instance with no xmlData keeps its empty-string defaults. It is worth confirming the same for EquipmentModelQuery and CheckoutConfig, where the node argument is actually read.